In the event lists, each event row shows its city in the slot meant for the venue and its venue in the slot meant for the city. A row should read venue first, then city, for example "Sala Azul" then "Madrid", so users can tell where the event actually takes place.

In EventsAdapter's item holder, a non-ad event fills tv_home_event_venue from event.city?.name and tv_home_event_city from event.venue?.name. The layout ids are right, but the two assignments are crossed, so every event row shows its city and venue in each other's places. The fix is to point each view at its matching field: venue name into the venue view, city name into the city view. I keep the change in the binding and leave the layout alone, because the view ids already describe what each slot should hold. Swapping the views in the layout would leave the code misleading.

Both fields are nullable, so a missing venue or city still leaves that view empty, just in the correct slot. The city view is still made visible either way, and ad rows are untouched. A test should open a list of events and check that a row such as "Noche de Jazz" shows "Sala Azul" in tv_home_event_venue and "Madrid" in tv_home_event_city.